Several activities contain redundant casts: `findViewById` results are cast to `View`, and `getLayoutInflater()` results are cast to `LayoutInflater`, though both already return those types. The IDE and lint flag them as noise. They should go, so setup code reads cleanly and the warnings stop.

In EditClasses, onCreate assigns progressBarViewEditClasses from `(View) findViewById(...)` and builds the custom action bar with `(LayoutInflater) getLayoutInflater()`. Neither cast does anything. `getLayoutInflater()` already returns `LayoutInflater`. `findViewById` returns at least a `View`, whether or not it is the generic form, and the field is typed as a plain view. Dropping both casts gives the same behavior and the same bytecode semantics. The same pattern appears in many activities, including OurEvents, CreateEvent, Schedule, Tutorial, MainActivity, EditGroup and others, so I am making the same cleanup in each.

I am leaving the narrowing casts like `(Button)`, `(ProgressBar)` and `(ImageView)` alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and that is a separate decision. The only risk here is a compile error if a field's declared type isn't `View`, and the build will surface that. No behavior changes, so a successful build plus a quick launch of each screen showing the progress overlay and action bar is enough.